The line chart in the index chart component sometimes stays blank or stays on the loading skeleton. Both the `points` computed and the template look only at `renderPoints`, so data available through the history fallbacks is never drawn. A failed history load also leaves the skeleton up forever. When there is no symbol, the component marks history as requested even though no request was made. The chart should draw whenever any history source has values, and always stop showing the skeleton once loading ends.

Right now the `points` computed exits early when `renderPoints.value.length` is 0, and the template's chart branch is gated on the same check. The comment there says as much: getHistorySource's fallbacks are never reached from `points` before history has loaded. So any data that could come from those fallbacks is dead weight. I'll make the early return depend on `getHistorySource().length`. Then `points` yields values whenever any source has them. The template will switch on `points.value.length > 0`, so the condition for showing the chart matches what is actually drawn. Gating the template on getHistorySource would also work, but gating on `points` keeps a single source of truth. It also covers the case where a source has entries but no points are produced.

Two state fixes come with this. In the catch block of the history load, `isLoaded` is never set. A thrown error leaves the skeleton up for good, so I'll set `isLoaded.value = true` there as well; `loading` is already reset in finally. In the empty-symbol branch, setting `historyRequested.value = true` is wrong, because nothing was requested. I'll drop it so a later non-empty symbol can still trigger a fetch. That needs a check against however the watcher uses `historyRequested`. Tests should cover four cases: fallback-only data renders the chart, a rejected fetch ends on the empty state, an empty symbol renders nothing in the chart slot, and a later real symbol still loads history.